From the team standings there is no key that opens the statistics tables or the round's match list. The tests only reach those screens by sending raw packets to the server. Players should be able to open both straight from the standings with the arrow keys, and get back to the standings afterwards.

Today FixturesTest reaches MatchListScreen by sending a raw Packet of type 16 from the fixtures flow. It then presses the right soft key and expects TeamListScreen. TeamsTest does the same thing with a raw type 8 packet to reach StatsScreen. So neither screen is tied to a key. In TeamListScreen I'll map right (keyDown[15]) to NetSender.sendPlayerReady, which sends 8, and left (keyDown[14]) to a new NetSender.requestMatchList that sends 16. Each flag gets cleared so that one press fires one request. I'm adding a named sender rather than calling send(16) inline, to match the other request helpers.

Because the match list now starts from the standings, its test moves out of FixturesTest and into TeamsTest. There it presses LEFT, expects 4 matches with "Anh" as the first home team, and checks that the right soft key returns to TeamListScreen. The statistics test presses RIGHT instead of sending the packet. I also reset TeamStatsScreen.lastSelected to 0 in ScreenManager before showing a squad, so a newly opened squad starts on its first row. A test should pin down that the row is kept after visiting a profile and reset for a different team.